The card-styling code that sizes corner radii, outline levels, shadow and stroke levels on OS 15 or later converts dp values with a helper called `VPixelUtils.a`, which tells a reader nothing. The goal is to make every one of these conversions use the descriptively named dp-to-pixel method across the project's adapters, fragments and activities, so the intent is obvious and the call sites stay consistent. Rendered results should not change.

In this rule-list adapter, the OS 15 branch builds cards. A row that is both header and footer gets full 12dp rounding. A header row rounds only its top corners and a footer row only its bottom corners, also at 12dp. The account heading gets an 8dp outline level. Each of these values goes through `VPixelUtils.a`. The number passed in is a dp amount, and the CardHelper methods expect pixels, so the call is meant as a dp-to-pixel conversion. The name `a` is unclear, though, and that leaves readers guessing. The same pattern is repeated in SettingAdapter, DividerNodeBinder, SelectMailBoxAdapter, BlackListFragment, AccountSetupBasicOS2_0 and probably more places.

I'm switching every call site to `VPixelUtils.dp2Px` and leaving the arguments and surrounding logic untouched. I'm not adding a local wrapper, because that would add one more indirection when the utility already exposes a clear name. I still need to confirm that `dp2Px` accepts the same float and int arguments and returns a type the CardHelper setters accept. That matters most for `cardMargin` in BlackListFragment and for the int literals in DividerNodeBinder. A project-wide search should leave no `VPixelUtils.a(` calls behind. For tests, a card snapshot or layout check should confirm that corner radii and outline levels match what they were before.